Dismissing a Teheccud alert from its notification does not properly shut down the alert that is actually running. Any per-instance settings or sensor listener set up when the alert was raised are not released. Dismissing should stop the live alert, including the flip-to-silence sensor listener, so nothing keeps running after the user closes it.

Right now NotifiTeheccudKapat creates a fresh Receiver_Teheccud and calls Kapatt on it. The comment there assumes Kapatt only touches companion and gTools state. But the instance that raised the notification holds its own state, such as shd and, when shd.tersCevSus is set, the senMng it registered itself with as a listener. A fresh instance has none of that, so unregistering and similar cleanup in Kapatt probably act on the wrong object, and the original listener stays registered.

I'll keep a reference to the raising instance in the companion, set when the "Ntf" branch starts. The dismiss receiver will use that reference and fall back to a new instance only when nothing is held, for example after the process restarted. I still need to check whether Kapatt should clear the reference afterwards so a later dismiss doesn't reuse a finished instance. A test should show that after dismissing, the sensor listener from the original instance is unregistered.